The fitness machine manager still works against an older base characteristic type, while the service, the new characteristic classes and the biofeedback screen use the shared base type in the ble.characteristic package. The two don't mix, so value, response and notify events from the connected machine may never reach the listeners registered for them. Listeners such as the stroke history and total length subscriptions on the biofeedback screen should be called reliably for the characteristic they subscribed to. The whole app should use one base characteristic type, so that events get through without a mismatch.

Today FitnessMachineManager imports BaseCharacteristic from app.fitness.ble.model. Its dispatch handlers cast the incoming object to that type and look up a listener list with getUuid(). There is one such handler for values, two for responses and two for notifies. If no list exists for the UUID, the comment says the event is simply dropped. Meanwhile FitnessMachineService and the new ValueCharacteristic1, 2 and 3 classes build on ble.characteristic.BaseCharacteristic, and BiofeedbackFragment is moving to that type as well.

The problem is the type split. The objects that reach the manager are probably instances of the shared ble.characteristic type. The cast to the old model class then either fails or sits on a type nobody produces anymore. Either way, listeners stop working. The fix is to make the manager speak the same type as everything else. I change the import to ble.characteristic.BaseCharacteristic and use the accessor that type exposes, getCharacteristicUuid(), in all five handlers.

I could keep the old model class and convert between the two at the service boundary. That would keep two parallel hierarchies, though, and every new characteristic class would have to be mapped twice. The fragment already compares against getCharacteristicUuid() directly, so one type throughout is simpler and matches where the rest of the code is going. I won't add fallbacks to the old getUuid(), since mixing both would hide lookup mistakes.

The subtle edge is the key type. valueListenersByUuid, responseListenersByUuid and notifyListenersByUuid are filled by addValueListener and friends. The fragment now registers with CharacteristicUuids.HISTORY and TOTAL_LENGTH. In its own handler, it compares CharacteristicUuids.X.toString() against getCharacteristicUuid(). That suggests the accessor returns a string. I still need to check that the maps are keyed the same way as the value getCharacteristicUuid() returns. Otherwise every get returns null and events are silently dropped, which looks exactly like the original bug. The old app.fitness.ble.model class and the other old core model class probably become unused. Remaining references to either need a search before they can go.

A test should drive each of the five handlers with a ble.characteristic.BaseCharacteristic whose UUID matches a registered listener. It should check that the value, response and notify listeners receive that same object. It should also check that an event for an unregistered UUID reaches no listener and throws nothing. For the fragment, a test should check that a history event fills the samples and a total length event only leads to drawing once samples exist.